When the first server in the resolver's list logs out, pending name-resolution requests are left hanging and their callers are never told. Each waiting event should be failed with a not-logged-in error so callers can react and don't wait forever.

Right now serverLoggedOut removes the ServerManager from _servers under the lock and, if that empties the list, calls communityDisconnected on the parent. It never touches _pending, the map from names to lists of waiting TelephonyEvents. The outstanding resolves were probably issued through the first server in _servers. If that server leaves, no answer will come back, and the entries stay in _pending forever.

So I record whether the leaving server was at index 0 before removing it. If it was, and _pending is not empty, I copy the map and clear it while still holding the lock. Then, outside the lock, I call nameResolveFailed for each waiting event with its name key and STError.ST_NOT_LOGGED_IN. Making the callbacks outside the lock follows the pattern already used for communityDisconnected and avoids calling into the parent while holding this object's monitor. A server that is not first leaves _pending alone. A test should log out the first server with several names pending and check that every event gets exactly one failure. It should also check that logging out a later server leaves pending requests in place.